The impression-building code in the impression manager still uses an older vocabulary: field names on the impression record that say "by session of app" or "by app version" while holding global and per-session counts, an achieved level in the slot that analytics reports as a session number, and accessor-style calls for the nested campaign type and the session count. The record should read the same way the analytics events that consume it do, so each value has one clear name from counting through reporting. Counting, migration and reset behaviour must stay exactly as it is.

Today `createImpression` fills an `Impression` with names like `impressionsBySessionOfAppForAdById` and `impressionsByTypeOfAdByVersionOfApp`. Those names don't match the values. The first is fed from `campaignNameCounter.getCount(name, ImpressionCounterType.GLOBAL)` and the "by version" ones from `ImpressionCounterType.SESSION`, so anyone reading the record is misled. The event classes that consume an impression already speak in terms of `impressionNumber`, `sessionImpressionNumber`, `campaignTypeImpressionNumber`, `campaignTypeSessionImpressionNumber`, `eventNumber`, `sessionEventNumber`, `sessionNumber`, `isDefaultConfig` and `parameters`. So the model is the odd one out.

I'm aligning the constructor call with those names. The global count becomes `impressionNumber`, the session count `sessionImpressionNumber`, and the same split applies for campaign type and event counts. `firstSession` goes into `isDefaultConfig` and the parameters map into `parameters`. The last slot is the trickiest. It currently reads `generalStorage.getAchievedLevel()`, but the events report it as `sessionNumber`, so I'm reading `generalStorage.getSessionNumber()`. That assumes the storage exposes it, which I still need to confirm. I could keep the old model names and translate only at the event boundary, but then every event factory repeats a confusing mapping. Renaming at the source is simpler.

Three smaller call sites move to the property style the model now uses. `type.getNestedCampaignType()` becomes `type.nestedCampaignType`, both in `migrateNestedCounters` and where impressions increment the nested type counter. The session reset check changes from `isZeroCount(sessionCounter.getSessionCount())` to `sessionCounter.sessionCount.isZeroCount()`. The behaviour doesn't move. Version counters are still cleared only when the session count reports zero. Types without a nested type are still skipped, and the nested count is still overwritten, not added to.

Outside this file, every consumer of the old `Impression` field names has to be updated. That includes the factory methods in the companion objects of `CampaignImpressionEvent`, `ProductPurchaseEvent` and `ImpressionFailEvent`, and anything else reading the record. The same goes for callers of the old nested-type function and the session-count getter. The campaign manager builds impressions with `isDefaultCampaign` and `parameters` arguments, which also needs to line up. The serialization annotations on the events are moving to Gson's `SerializedName` alongside this. One thing to look at, without changing it here, is that `ImpressionFailEvent` serializes `sessionImpressionNumer` with the odd spelling.

A test should build an impression after known increments and check the mapping. GLOBAL and SESSION counts must land in the right fields for name, type and event. The session number must come from storage, and the default flag and parameters must pass through unchanged. Another test should pin that version counters reset only at a zero session count, and that nested migration still overwrites the nested count.